On the balance screen, if the score value does not parse as a number, neither the score balance nor the beike balance is shown. The beike count has nothing to do with the score, so it should still appear even when the score is malformed.

In BalanceActivity both texts are set inside one try block. The balance line comes first, and it calls Integer.parseInt on Variable.SCORE to work out the yuan amount. When that parse throws, control goes to the catch, which only prints the stack trace. The beike line, mBeikeSum.setText with Variable.BEIKE, therefore never runs. The failure in one value hides an unrelated one.

The smallest fix is to set the beike text before the balance text, inside the same try. Nothing in the beike line parses anything, so it cannot throw there. I could split the work into two try blocks instead, but reordering keeps the code compact and gives the same result. When SCORE does not parse, mBalanceSum still stays unset, as before. The comment above the block needs rewording to match the new order. A test should give a non-numeric SCORE and a set BEIKE, and check that the beike text shows while the balance text stays empty.